The analytics helper uses one name, `track`, both for calls that pass properties as key/value pairs and for its other forms. Call sites read the same whichever variant they mean, and overload resolution is fragile. Every pair-based tracking call in the app, including the appeal exposure and appeal click events on the safe-center punishment screen, should go through its own clearly named entry point. The events sent must stay exactly as they are.

Right now this fragment calls `SensorsAnalytics.track` three times with a single `"viewFromString" to "人工申诉常驻入口"` pair. Two are `appealButtonExposure` calls, one in each of the two data-loading paths, and they fire only when the list is non-empty, just before `adapter.submitList`. The third is `appealButtonClick` in `onAppealClick`, inside the try whose catch hands exceptions to `ErrorReporter`. Other screens make the same kind of pair-vararg call, some with `to` and some with explicit `Pair(...)`. Because the pair form shares the `track` name with the helper's other overloads, it is hard to tell which variant a call site means. It probably also gets in the way of changing the helper's other signatures.

I'm giving the pair form a distinct name, `trackWithPairs`, and moving every caller to it. The other route would be to keep the overload and disambiguate with explicit types or a deprecated alias, but that leaves the confusion in place. Call sites elsewhere have to change the same way, and the callers in files I haven't gone through still need a look. Event names, property keys and values, and the positions of the calls must not change, so exposure still fires only for non-empty data and a click failure is still caught and reported. A test should check that the recorded event names and properties are identical to what they were before.